In the hide-category dialog, "select all" misbehaves when another playlist already hid some categories. It may uncheck everything instead of checking, and unchecking wipes the other playlist's hidden ids too. Select all should toggle only this list's categories and leave other stored ids alone. Also, tapping the confirm area twice while the panel slides out should close the dialog once, without errors.

Right now the select-all handler decides whether to check or uncheck by comparing selectedIds.size() with ids.length. selectedIds holds every stored hidden id, including categories from other playlists, so extra ids can push the size up to or past the length. The handler then takes the uncheck path even though this list is not fully selected. That path also replaces the field with a new ArrayList, which throws away the other playlist's ids. I'll base the decision on whether selectedIds contains all of this list's ids. Unchecking will remove only those ids, mutating the list in place. The adapter callback reads the field, so it still sees the same list. Checking keeps the removeAll-then-addAll step so each id is stored once.

The confirm and back handlers post getDialog().dismiss() with a 500 ms delay. A second tap queues a second dismissal, and by then the dialog is probably already gone. Calling the fragment's own dismiss() handles that and removes the fragment properly. The test should tap confirm twice about 150 ms apart and expect one clean close. It should also seed ids from another playlist and check that they survive select all.